The organ ("器官") report history list has no coverage for paging. Nothing confirms that it shows only the first page of records and then loads the remainder when the user pulls up. Without that, a regression could hide older exams or duplicate rows unnoticed.

The history screen for organ reports, QiGuanRecodeActivity, is reached from report form 6 through the tijianbg_lishijl button. It probably fetches appOrganviscera records page by page. The other report tests only check that a single record appears, so paging is never exercised. I want a test that seeds eleven records for the current user on distinct dates, opens the list and waits for exactly 10 rows. It then pulls up on weightrecode_lv and waits for 11 rows. That proves a page holds ten records and the next page appends rather than replaces. The reused id suggests the layout borrows the weight-record list, which is worth keeping in mind.

I prefer waiting on row counts over checking the server's paging calls, because the row count is what the user sees. The counts are exact, so a missing load or a duplicated page fails. Extra records would test nothing more. The production paging code still needs a look if the second await times out.